The multi-state views and activities (open positions, open positions V2, margin, recharge, delivery history, liquidation) use different names for the same two operations. A view hands a network request to its host through `addRequest` in some places and `executeRequest` in others. A toast built from a string resource goes through `show` in some places and `showResourceFor` in others. This inconsistency makes the code harder to read and search, and it is easy to pick the wrong overload. Each of these operations should have one clear name used everywhere, with no change in behaviour for users.

Today `FuturesOpenPositionsView` submits each request with `addRequest`. That covers the ticker load, the nested positions load after the ticker load comes back, `loadUserInfo`, the add-margin call, and the two close-position calls. `FuturesOpenPositionsViewV2` does the same work through `executeRequest`, and `RechargeContent` and `FuturesDeliveryHistoryView` use `addRequest`. Toasts are split in the same way. The first view, `MarginContent` and `LiquidationActivity` call `toast.show(R.string..., duration)`, or, in the first view, `toast.show(R.string...)` with no duration for the "no open positions" case. V2 calls `toast.showResourceFor` with the same arguments. In `MarginContent` the toast itself is found through `findContentView`.

The underlying problem is naming, not logic. Two spellings of "send this request" and two of "show this string resource" have grown up side by side. A plain `show` that takes an int is probably easy to confuse with a text overload, because a resource id and arbitrary text look alike at the call site. I want one method for submitting a request, `sendRequest`, and one for showing a resource toast, `showResource`, whose name says it takes a resource id. In `MarginContent` I also want `findView` in place of `findContentView`.

I could keep the old names as thin aliases and only migrate some callers. That would leave the inconsistency in place and make the next reader guess again. Renaming at every call site is mechanical and keeps each call's arguments exactly as they are. The `setRunInBackground(isPullFresh)`, `setRunInBackground(false)`, `setBlockUI(true)` and `setForceRefresh(force)` calls still run before the request is sent, so foreground, background and blocking behaviour should not move. `RechargeContent` still calls `addressService.send(request)` before handing the service over. I leave that as it is and only rename the hand-off.

Edge cases are mostly about overloads. `toast.show(R.string.futures_open_position_none)` has no duration, so the new name needs a one-argument form as well as the two-argument one. Otherwise that call fails to compile or picks a different default. I also need to check that `showResource` does not accidentally resolve to a `CharSequence` overload. The nested `sendRequest` inside the ticker callback must stay inside the callback, so positions still load only after tickers arrive. The base class and the toast class have to provide the new names. Other subclasses and activities that still use the old names need a look, because leftover callers will break if the old names go away.

For tests, the first check is that everything compiles with the new names. Beyond that, a test should confirm that a request submitted from a view still reaches the host with its background, block-UI and force-refresh flags intact. It should also confirm that a resource toast shows the resolved string for the given duration. That includes the one-argument form and the empty-positions path, which should still clear the adapter and show the "none" message.